The tests reach drawer destinations by calling `performIdentifierAction` directly on the `nav_view` menu, with the same lookup copied into every fragment test. This skips the drawer a user actually touches and spreads knowledge of the view everywhere. Drawer navigation should go through one shared test path.

Right now each test helper, including `Reports.open()`, finds the `NavigationView` by `R.id.nav_view` and fires `performIdentifierAction` for a menu id. That means every test file names Material's `NavigationView` and repeats the same line. If the drawer's setup changes, every copy has to be edited. The call also never involves the drawer itself. I'm moving this into a single `Device.openDrawerItem(activity, id)` helper beside `Device.launch`, `logIn` and `waitUntil`, so drawer behaviour lives in one place. A thin alias for the same menu call would remove the duplication but still skip the drawer, so the helper is where a more user-like click should probably go.

Every caller has to switch: reports, contracts, contact, invoices, my data, payment centers, home, and logout in `MainActivityTest`. Each that imports `NavigationView` then drops that unused import. `action_logout` isn't a navigation destination, so the helper must handle plain menu actions as well. In `HomeFragmentTest` I'm doing the same with alert dialogs: the repeated `ShadowDialog` wait-and-cast becomes a shared `Device.shownAlert()`. The existing waits on `Device.destination` still confirm that navigation happened.